The login flow, its Facebook callback and the login tests call the Facebook SDK through unclear single-letter names such as AccessToken.a().b() and a bare setCurrent. Nobody can tell what these calls do, and they do not match the SDK's documented API. The code and tests should use the SDK's public names (getCurrentAccessToken, getToken, setCurrentAccessToken) and keep today's login and logout behaviour unchanged.

Right now LoginTest clears the Facebook token in setUp and tearDown with AccessToken.setCurrent(null). After a successful login it reads the token through AccessToken.a().b(), and after logout it asserts that AccessToken.a() is null. The app code has the same unclear style. FacebookLoginCallback implements t, with callbacks a(), a(v) and a(Object), and casts to ag. MainActivity's logout goes through com.facebook.login.z.a().b(), and its showcase tour is built with com.b.a.a builders. I am moving all of these to the real SDK names: FacebookCallback, onCancel/onError/onSuccess, LoginResult, LoginManager.getInstance().logOut(), and ShowcaseView.Builder with ViewTarget. The test has to follow, or it won't compile against the same AccessToken class. A local wrapper could keep the short names alive, but it would only hide them and give a second API to keep in sync, so I'm not doing that.

The behaviour must not move. After Ana's login, getCurrentAccessToken().getToken() still has to equal "tok-ana-123". After logout, getCurrentAccessToken() has to be null, the stored preference token empty, and the login buttons visible again. Both setUp and tearDown need to reset through setCurrentAccessToken(null) so no state leaks between tests. Other tests that still use the old names probably need the same update and are worth checking.